The course finder screen reads the local course database for its lists and its club lookups, but that database is never brought up to date with the server's changes while the screen is open. Clubs that the server has added or edited can therefore be missing or stale in nearby, region and name results. Opening the course screen should refresh the local course data from the server.

Today CourseFragmentActivity sets up its action bar, its fragments and its content visibility in onCreate. Nothing in that path asks for the course database to be synchronised. The nearby, search and region lists, along with the club lookups behind them, can only show what is already stored locally. The sync work already lives in GcInfoSyncService in yardageutil. That service pages in the server's changes and stops itself, so the activity only has to start it. I'll do that with startService at the end of onCreate, after updateContentVisibility. I prefer this to running the sync inline or binding to the service, because the service owns the paging and its own lifetime, and the activity doesn't need to wait on it.

The service probably runs its work on background threads. Under Robolectric, work left over from an earlier test run could then leak into the next one. The test driver (AppDriver) therefore needs to clear AsyncTask's serial queue and interrupt the parked "AsyncTask #" threads when it is constructed. A CourseFinderTest should check that clubs the stub server reports show up in the lists after the sync.